The move-DSS step runnable guards its activity with a null check through a helper whose class and method names (`h_2.f`) say nothing about what they do. This makes the screen's flow hard to read and review. The sibling runnables and click listeners are being moved to the standard Kotlin runtime null checks, and this runnable should match them. Behaviour must not change: the same activity is checked, under the same "this$0" name, before either step runs.

Today `PelteFenRunnable` branches on its action. In both branches it copies `this.activity` into a local and reads a flag constant that is never used. It then calls `h_2.f(activity, "this$0")`. Action 0 goes on to call `sendAddMicCommand()`. Any other action builds an Intent to `DssRegisterStep3Activity` and, going by the existing comment, finishes the screen. The only problem is readability. Nothing in the name `h_2.f` says it is a parameter null check. In the sibling files, the `h_2` helpers map onto `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. So I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" label and swap the `df.h_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm not dropping the check, and I'm not switching to `Objects.requireNonNull`. Either choice could change when or how a null activity fails, and it would break consistency with the other runnables. The unused flag locals stay; removing them isn't part of this. Whether `df.h_2` is still referenced elsewhere needs a look before anyone deletes it.

A test should pin down three things:
- For either action, a null activity fails at the check, before any command is sent or Intent is built.
- Action 0 calls `sendAddMicCommand`.
- Any other action launches step 3 and finishes the activity.